Many Robolectric tests log a user in by writing shared-preference keys by hand. Some write the login flag, token and user id; others write only the flag and token. Tests should log in through one shared helper so every test gets the same logged-in state.

In JoinRegistActivityTest's setup I add a shop user, then write SP_IS_LOGIN, SP_TOKEN and SP_USER_ID through SPUtil. The same three lines sit in SellerGroupActivityTest, JoinWebViewActivityTest, MerchantJoinCheckingActivityTest, GroupBuyActivityTest and MyImageTest. WalletTest, CouponTest, MessageTest, PointTest and MineFragmentTest write only the flag and token. CheckFileTest and FastPrintOrderTest add SP_USER_ID on their own after logging in. That spread is why it drifts: whether the user id is set depends on which test file you copied from. I'll route all of them through a single Host.login(user). SellerGroupActivityTest's static login helper becomes a one-line wrapper around it.

In this file I replace the three writes with Host.login(user). Since nothing else here uses Constants or SPUtil, I can drop both imports. The helper probably has to write all three keys, including the user id, so the tests that set SP_USER_ID themselves can stop doing it. MineFragmentTest still writes SP_MOBILE itself, so that line stays. These existing tests passing unchanged is the check.